The V2 job filters code uses the name "JalveNiaV2" for its use case and data model. The name is unclear and says nothing about job filters. Give these the job-filters naming that the view model, repository, transformer and API call already use, so the code is easier to read and find. Behavior stays the same.

Right now JobFiltersV2ViewModel takes a JalveNiaV2UseCase. That use case wraps FiltersRepository and FiltersTransformer. The repository's getFilters returns Resource<JalveNiaV2Model> from the job_filters_v2 endpoint. The name is unclear and matches nothing around it: the endpoint, getFiltersV2 and the view model all say "filters V2". I am renaming the use case to JobFiltersV2UseCase and the model to JobFiltersV2Model. I am not adding a typealias or keeping the old names, because two names for one thing would keep the confusion going.

This is a pure rename. The Gson SerializedName keys stay the same, so parsing is unchanged. The Parcelable CREATOR only changes the class name in its type parameters, return types and constructor call. The readParcelable class-loader reference moves to the renamed class. Every import has to change: the API interface, the repository, the transformer and the view model. Dagger injection works by type, so it probably needs no further change. I still need to search for other references, such as tests, DI modules and other callers. No new test is needed beyond the existing ones compiling and passing. A parcel round-trip of the model would confirm CREATOR still works.